In the schedule upload image list, thumbnails loaded from a compressed local path are supposed to be cropped to fill their tile and have 4dp rounded corners. They currently do not fill the tile the way other thumbnails do, so the grid looks inconsistent. Compressed images should display center-cropped with rounded corners.

When localMedia.isCompressed is true, ScheduleUploadAdapter builds RequestOptions by calling centerCrop() and then transform(RoundedCorners(UIUtils.dp2px(4f))). In Glide, transform() replaces the transformations that are already set. So the later call drops the center crop, and only the rounded corners get applied. The image is then fitted by the view's own scaling rather than cropped. Whether the corners still look right after the ImageView scales the bitmap depends on its scaleType, which I'd need to check.

I'll pass both transformations to a single call, transform(CenterCrop(), RoundedCorners(...)). Glide applies them in order: crop first, then round the cropped bitmap. The order matters, because rounding before cropping would cut the corners off. For this I import CenterCrop. I'll leave the leading centerCrop() call alone, since the later transform overrides it anyway. The non-compressed branch probably needs the same check. A test or visual check should confirm that a non-square compressed image fills its tile with 4dp rounded corners.